LanguageFirstOpenActivity subscribes to the ad holder's primary and secondary LiveData through a cryptic method named d. The same pattern appears in other activities. The subscriptions should use the standard, readable LiveData observe call so the code is clear and consistent with the Android lifecycle API.

Right now LanguageFirstOpenActivity gets the AdHolder instance twice from the companion. It observes primaryLiveData and secondaryLiveData, each with a FunctionObserver that wraps a LanguageFirstOpenClickListener, tagged 1 for primary and 2 for secondary. The subscription method is called d, and from the name alone it's unclear what it does. From how it's used, taking the activity as lifecycle owner plus an observer, it is probably MutableLiveData's lifecycle-aware observe. I'm switching to observe and keeping the same arguments, so binding to the activity's lifecycle and the null guards on holder and data stay exactly as they are.

This isn't a local helper. The same d call shows up in HomeActivity and ProcessingActivity, so I'm changing those sites at the same time, and probably others too. I need to grep for any remaining .d( calls on LiveData. A good check is that the observers still fire once the activity starts and stop after it's destroyed.